Several public fields in the book decoder and page cache have names that do not say what they hold. The per-slot array `slotPriority` actually holds each embedded object's packed size. The colour palette is stored as `offsets`/`tableSize`/`mode`, the word-break threshold as `extraCount`, and the header comment string as `footerText`. These names mislead anyone who reads the layout or rendering code. The fields should be renamed to match their meaning, with no change in behaviour.

In PageCache, each slot has several parallel arrays: kinds, flags, keys, lengths, data and the one called `slotPriority`. It is grown one entry at a time alongside the others, set in `loadSlot` from `slotFlags[index]`, and cleared on release. Nothing in this file treats it as a priority. Its reader in TextScroller takes the low 16 bits as width and the next 16 as height of an embedded object, and that code already carries a comment saying the size is packed as height << 16 | width. So the field holds sizes, and I'll call it `slotSizes`. This is a pure rename in every place: the declaration, the reset to null, the grow-and-copy block, the assignment in `loadSlot`, and the release block.

The same pass covers BookDecoder's header fields. `offsets`, `tableSize` and `mode` are really a colour table, its count and the bit that enables extra colours, so they become `colors`, `colorCount` and `colorMode`. `extraCount` is the symbol index below which a word ends, so it becomes `wordBreakLimit`. `footerText` is shown under the COMMENT label, so it becomes `commentText`.

Since these are public fields, every caller has to follow: TextScroller's font and colour switching, the SeBook info screen, and DecoderTest's header assertion. Other references in the project probably need a search too, because a missed one just fails to compile. I'm renaming rather than wrapping the fields in accessors, because the code accesses fields directly everywhere. The existing decoder tests should still pass unchanged apart from the renamed field. A layout check that embedded slot widths and heights still come out right would be a useful guard.